When the clip-art list cannot be fetched, the clip-art downloader service keeps restarting itself with no limit. On a flaky or dead connection this loops, wasting battery and data. Failures are also silently swallowed, so nobody can tell why the list never arrives. The connectivity check can also fail on devices that lack a mobile or Wi-Fi network type. Please cap the automatic retries at a few attempts in a row; after that the service should wait to be started again. Please also log load failures, and make the connectivity check tolerate missing network types.

Right now `DownloadXml` fetches the plist with `XMLParser.getXmlFromUrl`. When it gets `null`, it unconditionally builds an intent for `ClipartUrlDownloaderService` and calls `startService`. Nothing counts these attempts, so a server that never answers means the service relaunches forever. The surrounding `try` in the intent handler catches both `Exception` and `Error` with empty bodies, so any parsing or network fault vanishes without a trace. `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` can probably return null on a device without that network type, which would throw there.

I'll keep a `static int failures`. It has to be static because each restart may come in on a fresh service instance, and static state survives within the process. A successful fetch resets it to 0. The else branch becomes `failures++ < 3`, so consecutive empty results trigger three restarts, and the next one stops. The counter keeps growing until a success resets it, so later automatic runs won't restart either; an outside `startService` that succeeds resets it. A time-based backoff would be nicer, but it needs scheduling machinery this class doesn't use. A simple cap matches the existing restart style. The empty catch blocks get `Log.e("Plist", ...)` with the throwable. For the network check I'll route both lookups through a `ConnectionAnalyzer.state` helper. I still need to confirm it returns a harmless value for a missing network.

The other clip-art and frame downloader services share this pattern. They need the same counter, logging and helper change, and `ZipDownloaderService` uses the same connectivity check. A test should feed four consecutive null responses and assert exactly three restarts. It should then check that a good response resets the count, and that a null `NetworkInfo` doesn't crash `isInternetOn`.